FileScanner2Factory hands out FileScanner2 by calling the module's provideCookieStore, and its doc comment names that method too. The factory should get its FileScanner2 from the module's FileScanner2 provider. That way the factory and its comment match what it supplies, like the sibling factories do.

Right now FileScanner2Factory.provide() wraps module.provideCookieStore() in Preconditions.checkNotNull with the usual non-@Nullable message, and get() returns provide(). The class comment also says it supplies FileScanner2 through provideCookieStore. Every sibling factory pairs its type with a same-named provider: GsonFactory with provideGson, FileScannerFactory with provideFileScanner, and so on. The cookie-store name here probably comes from a copy of another factory and is the odd one out. The fix is to call provideFileScanner2 and correct the comment. The null check, its message and the get() delegation stay as they are.

The module must actually declare provideFileScanner2 returning FileScanner2, so I still need to check it, and check whether anything else relies on provideCookieStore. A test should pin down that get() returns exactly what the module's provideFileScanner2 returns, and that a null from it throws with the non-@Nullable message.